In the allocation tree, the precomputed exclusive changes have names that don't say what they hold. One field, constructor parameter or local called firstNode actually carries the size change, and the one called secondNode carries the count change. The exclusive-count helper keeps its running total in a variable called esize. Both spots need "despite the name" comments to stop readers misreading them. I want names that state what each value is, with no change in behaviour.

Right now AllocationTree builds two ValueChange objects from the exclusive totals. One comes from firstTotals.size and secondTotals.size, the other from the two counts. It passes them to AllocationTreeNode as firstNode and secondNode, and a comment at that call site warns that the names are wrong. AllocationTreeNode stores them in fields with the same misleading names. Its getFirstNode and getSecondNode overrides return them unless usesLiveTotals() is true, in which case they return the inherited values. The helper below that starts esize from nodeDelegate.getCount(), subtracts each child's getCount(), and returns whether the result is greater than zero. So it measures exclusive count, not size, and another comment says so.

The fix is to rename the fields, constructor parameters and the locals in AllocationTree to sizeChange and countChange, and to rename esize to exclusiveCount. I'm leaving the getFirstNode/getSecondNode overrides alone. They override ComparisonNode, and renaming them would spread into the base class and its callers, which is outside this cleanup. Once the names are right, the caller's warning comment can go. The helper's comment stays, but drops the "despite the name" wording. Behaviour is unchanged: same values, same live-totals branch, same comparison against zero. The only other place to update is the single construction in AllocationTree. Existing tests should still pass. A useful check is that getFirstNode returns the size change and getSecondNode the count change when live totals are off.